Several Android version checks compare SDK_INT against bare numbers such as 21 and 23. A reader has to work out which release each number means, and that makes the conditions easy to misread. The checks should name the release they target, and the behaviour of every gate must stay exactly the same.

BrowserActivity gates two things on raw API levels. The status-bar setup runs when SDK_INT >= 21, and the system locale is read from LocaleList.getDefault() when SDK_INT > 23, falling back to Locale.getDefault() otherwise. FileUtil.requestFilePermission and SMPReceiver.installApk use the same bare "> 23" check. I want each comparison to use the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. Those constants are compile-time values equal to the old literals, so the boundaries don't move.

I'm keeping each operator exactly as it is. ">= LOLLIPOP" stays inclusive. "> M" stays strict, so the newer branch still starts at the release after M. Rewriting that as ">= N" would read more naturally, but I'd rather not change the operator form in a pure readability pass. Because nothing changes at runtime, a test only needs to confirm that both sides of each gate still fire at the same levels. The most useful checks are the locale path at API 23 and 24, and the status-bar path at 20 and 21.